The Robolectric job tests point back at a numbered job list. The class comments say things like "Jobs 61-70 (jobs.md §2 E)". Test methods have names like job61BrowsesGiftsOfMyStores or job68to70OpenCardGiftAndFundPages, and their javadocs begin with "61:" or "68-70:". Those numbers only mean something next to that outside list. If the list is renumbered or dropped, the numbers are noise or become wrong. Readers and test reports should get names and comments that say what each test checks in plain words, with no job numbers anywhere in the test suite.

In the gifts-and-fund test class, every test method name starts with a job number: job61..., job62..., up to job68to70.... One name covers two jobs, job61And65LoadTheNextPageAtTheEnd. Each javadoc opens with the same number or range followed by a colon. The class javadoc cites "Jobs 61-70 (jobs.md §2 E)". After the number, the words already describe the behaviour: "the gifts of the chosen stores, all categories at first, and the end-of-list hint" needs no "61:" to be understood. The number is a cross-reference into a planning document and tells the reader nothing about the code under test.

That reference is the real problem. When a test fails, a report naming job66ShowsFundBalance sends someone to look up job 66, when the rest of the name already says what broke. Names like job61And65... and job68to70... show the numbering fighting the structure: one test serves two jobs, or one test spans three jobs. Any renumbering of the outside list leaves stale names here. It is cleaner for the tests to stand alone.

One option is to keep the numbers and make them more precise, for example by adding a proper link. I reject that because it keeps the coupling. Another option is to move the numbers into a separate annotation or a mapping file. That is heavier than this needs, and nothing in the tests reads such data. So I strip the numbers: the class javadoc becomes "Gifts for points, the travel fund and the member-card shortcuts." Each method name drops its jobNN prefix and keeps the descriptive part in lowerCamelCase, for example browsesGiftsOfMyStores, showsPointsAndBindsCard and openCardGiftAndFundPages. Each javadoc drops its "NN:" lead and capitalises the first word. The merged test becomes loadTheNextPageAtTheEnd. I keep test bodies, assertions, setup and the @Config(qualifiers = "h1200dp") as they are.

The same pattern appears in the sibling test classes, so I apply it to all of them for consistency. The capture test loses jobs124and145_ and job145_. The store test class keeps its method names but loses "31:" and "32:" from its javadocs. The subject test loses job82 and job83. The chat test loses job102_104_ and job102_103_, plus an inline "job 104:" comment. The cart and start test classes lose their job numbers from class and method javadocs. In the start test, the "Job 1" javadoc needs a real rewrite rather than a trim: it becomes "The splash guide (and the swipe waiting for the update check)", because the old text only made sense with the number.

I need to watch for name clashes. After removing the prefixes, no two methods in one class may end up with the same name. In this file the descriptive parts are all distinct, so there is no clash. Some chat names keep their inner underscores, such as twoUsersChat_receiverGets.... That is acceptable, because JUnit finds tests by the @Test annotation, not by naming pattern. I should also grep for any build filter or CI config that selects tests by a "job" prefix. Such a filter would silently stop matching after the rename.

No new test is needed, since behaviour does not change. What the run should show is the same number of tests in each class, all passing under their new names. A final search of the test tree for "jobs.md", "job" followed by digits, and leading "NN:" javadocs should come back empty.